The sector-drawing code in FiveYearMonth is hard to follow. One local variable is declared but never read. The flag that records whether a sector crosses the latitude limits has a name that hides its meaning. I want this cleaned up, with rendering behaviour exactly as it is now.

In the sector loop, `previousFirstCoordinate` is set from `firstPoint` and then never read anywhere in the scope, so it is dead and can go. The flag `isBoundsCheck` starts false. It becomes true when any point of the most recently built piece has a latitude above `MAX_LATITUDE` or below `MIN_LATITUDE`, and it then decides whether each piece in `polygonsToRenderList` is rendered as its own polygon. "BoundsCheck" sounds like a request to check, not the result of one. `isOutOfBounds` says what true means, which fits the existing Russian comment about a sector going past the latitude limits.

I only rename the flag and delete the unused local, leaving the comparisons, the early `break`, and the per-piece rendering untouched. Restructuring the check, for example into a helper, would go beyond what was asked. It is worth a quick search to confirm that nothing later in the method refers to either old name. No new test is needed. Existing rendering of sectors inside and outside the latitude range should give the same polygons as before.